Each screen test opens the main screen in its own way, for example starting the activity and then waiting a fixed number of seconds. Opening it should go through the one shared main-screen helper, which can fail with a checked exception. The mailbox tests (gifts, requests, invitations) must keep compiling and running once they rely on it.

Right now the mailbox test's setup method `facebook`, its teardown `sinFacebook`, and the tests `aGiftIsTakenAndARequestAnsweredWithCoins` and `friendsWhoDontPlayAreInvited` declare no checked exceptions. `GCMIntentServiceTest.principal` starts `MentirosoActivity` on a fresh `Phone` and waits three seconds. I am changing it to go through `MainScreen.start()` and to declare `throws Exception`, and the chat tests that call it need the same clause. The mailbox tests probably reach that path too, through `principal` or `MainScreen.start()` directly. Some of the helpers they call, such as `Session.open`/`close`, `StandIn.loggedIn` or `jugador`, may also now declare checked exceptions. I still need to check which of these applies.

I considered catching and wrapping the exception inside each test, but that adds noise and hides the real failure. Declaring `throws Exception` on JUnit methods lets the runner report the cause directly. I am adding it to `@Before` and `@After` as well, so setup and teardown can use the same helpers. The test bodies and their assertions stay as they are. The tests should show the same behaviour as before, now with the main screen opened through the shared path.